The local variables in `ApiCall`'s `getAuth` are named `step0` and `step1`. Those names say nothing about what the values hold, so the auth value is hard to follow. Give them names that describe their contents, and keep the produced value exactly the same.

Right now `getAuth` builds a dash-joined string from `Define.innerVersion`, the timestamp, the literal "-Android-", `Define.currentVersion` and `clientInfoPart`. It Base64-encodes that string with `Base64.NO_WRAP` and hands the result to `aes.encryptBase64`. The names `step0` and `step1` only give each value's position in the sequence. A reader has to reconstruct what each one holds. I will rename them `authString` and `authStringBase64`, which say what each value is and how the second comes from the first.

I could inline everything into one nested call. That would lose the named intermediates, which are useful when debugging, so I keep two locals. The expressions themselves stay unchanged, including the default-charset `getBytes()` call and the `NO_WRAP` flag. The try/catch with `printStackTrace` is untouched too. Both variables are local to the method, so no other code has to change. A test should fix the timestamp and the inputs and confirm that `getAuth` returns the same string before and after the rename.